The test suites each carry their own copy of the "finger drags a pull-to-refresh view and lets go" helper. FriendJobsTest, GameJobsTest and EventJobsTest all have one, and the copies differ slightly. DownloadJobsTest borrows FriendJobsTest's copy. Each copy is a separate thing to keep working. I want every test that needs this gesture to share one known-good drag.

Separately, the logged-out check in FriendJobsTest fails whenever the home feed's failing requests toast after the login warning. That check should pass however those toasts happen to be ordered.

Today FriendJobsTest.pullDown scrolls the list to the top and idles. It then presses 20 pixels above the bottom of the view, moves down 10 pixels at a time for 60 steps, and lifts. GameJobsTest has a near copy that starts at y 10. EventJobsTest has a `pull(ptr, dir)` that can drag either way, which is the same as the private one in StoreJobsTest. NewsJobsTest has its own pullDown that deliberately starts below the banner. Four slightly different gestures for one job is the problem. When the pull-to-refresh library or a layout changes, some copies will break and others won't.

The fix is to delete the duplicates and call the versions that stay. I make NewsJobsTest.pullDown and StoreJobsTest.pull package-visible instead of writing a new shared utility class. They already sit beside the callers, and one of them already handles the awkward banner case. FriendJobsTest.refreshFails, the accepted-request flow and DownloadJobsTest switch to NewsJobsTest.pullDown. GameJobsTest goes through PersonalCentreJobsTest.pullDown, which probably also needs checking that it is reachable from there. EventJobsTest goes to StoreJobsTest.pull. After that, SystemClock, MotionEvent and PullToRefreshBase imports become unused and should go. One edge case still needs a look. NewsJobsTest's version aims below a banner, and I have to confirm its start point still lands on a plain friend list or assistant list and triggers a refresh there. The existing `isRefreshing()` assertions after the pulls in refreshFails and DownloadJobsTest will tell me.

The toast test is the other issue. emptyInputAndLoggedOutAreRefused currently answers the "m=chat&c=prompt" request so that the conversations load stays quiet. It then asserts that the latest toast is "您还未登录！". But the home feed's other requests also fail when left unanswered, and they toast on their own schedule, so "latest" is a race. Stubbing every feed request would be fragile. Asserting with ShadowToast.showedToast that the login warning appeared at some point is what the test actually means. With that, the chat-prompt reply is no longer needed, and I leave a comment explaining why other toasts may follow.

The tests themselves pin down the behaviour. Each pull must start a refresh, and after the failed request the spinner must stop. The logged-out path must still show the warning and start LoginActivity.